The UI tests each carry their own copies of the same helpers: finding an activity's root view and its list, opening a tab by title, walking the More list, typing login credentials. The copies drift and clutter every test. The shared test runner should offer these once, and the tests should use them, so each test reads as the behaviour it checks.

In this start-up test, the portrait-phone check calls LayoutItems() twice, once to build the expected tab titles and again to compare the first tab's "name" extra. The More-tab check reaches its list with AppRun.Find on the decor view and takes the first ListView. That is the same root-then-first-ListView lookup that other test classes hand-roll as private Root and List helpers. Now that AppRun provides List (and Root), I switch this file to AppRun.List(app.OpenTab(more)). That keeps one definition of "the activity's list" for every test.

While here, I read the layout items once into a local and reuse it for the titles and the first-tab assertion. The More-tab test already works that way. The assertions stay the same: four layout tabs plus the string 73 label, NowActivity for tab 0, a non-empty first tab, and More rows matching the remaining titles. The other test classes drop their private Root/List/More helpers and the now-unused imports in the same change. They move to app.OpenTab(title), app.TapMore and AppRun.Login, and those runner methods probably still need a look.